The photo wall comment screen does not build. Its view fields use bare @Bind annotations with no view ids, so nothing gets bound. It also calls a comment-list method that the API client does not provide under that name. Binding and comment loading should work again.

Right now the six annotated fields in this activity have an empty @Bind: mTurRV, toolbar, txt_title, edit_photowall_comment, rootView and button_comment_send. Without an id, the binding library has nothing to look up. Each field needs its layout id: R.id.recycler_view, R.id.toolbar, R.id.txt_title, R.id.edit_photowall_comment, R.id.rootView and R.id.button_comment_send. I'm assuming those ids exist in this activity's layout, and I still need to check that. getPageData calls getCommentList on ApiClient, but the method to call is getComments, with the same arguments: the class, mReferenceId, the "ap" source and the page.

The same breakage runs through sibling screens, so I'm fixing them together rather than adding an alias in ApiClient. Those screens have bare @Bind fields and old API names such as getCommentList, getLiveRoomList and reportContent. A shim would leave the unusable annotations in place. The check is that the project compiles and this screen binds its views. It should load the first page of "ap" comments for the reference id and load further pages on scroll.